When the server answers the TV category request with an error, the catalogue screen (MainActivity opened with id "tv") does not recover cleanly. The progress indicator should disappear, no grid of items should be shown, and the user should see a "Try again." message, so they know the load failed and can retry.

Launched with the extra id "tv", MainActivity requests the list and shows progressBar while it waits. On a server failure such as a 500, the error path probably never hides progressBar or tells the user anything, and it may still try to build an adapter for the gridview from a missing body. Other screens need the same handling. In OtpActivity the status field is read but then ignored, and a JSONException gets no toast, so I am bringing these error paths in line across activities. I am not adding a separate message per status code. Each failure hides the progress and shows a "Try again" message through a toast.

The test pins three things down. With server.failWith set to 500, building the tv activity must produce a toast reading "Try again.". progressBar must be GONE. The RecyclerView with id gridview must have a null adapter, which shows that nothing was bound from the failed response.